Several account helpers duplicate work that shared code elsewhere in the app already does. The schedule cache's day and range loaders call the API directly. The range loader's own doc comment promises a per-day fallback when the server answers 422, but a direct range call probably does not provide it. The stored consent account, avatar version, sync times and pending OAuth start are each read from storage with their own inline keys and defaults. I want these to go through the app's shared loaders and stored-value readers, so that keys, defaults and error fallbacks live in one place and cannot drift apart.

Today `scheduleCacheLoaded` calls `vm.api.schedule` and `scheduleCacheFailed` calls `vm.api.scheduleRange` directly. The range loader's comment says it falls back per day on 422, but a plain range call probably does not do that. The stored values are also read inline. `readConsentAccount` reads "consent.account" and defaults to an empty string. `readAvatarVersion` reads "avatar.version" and defaults to "0". `readSyncTimes` parses "sync.at" and falls back to an empty `JSONObject` on bad JSON. `mobileOauthFinish` parses "oauth.pending" the same way. Every key and default is repeated here and at other call sites.

The fix is to delegate rather than patch each body. For the day loader, I wrap the key's institution, group and date in a `LessonQuery` and pass it to `DateRangeQueryCoroutine`. For the range loader, I hand the `PriceRequest` to `DateRangeQueryRange`, which should carry the 422 fallback that the comment describes. For the stored values, the shared `SuspendLambda3` already has bodies for these reads: kind 15 for consent, 9 for avatar version, 17 for sync times and 14 for the pending OAuth start. It is also used elsewhere: kind 13 for the VK ID start and kind 4 for group lessons. I could add a new storage helper instead, but that would create a second source of truth next to the one that already exists.

This has sharp edges. The reads call `f(null, null)` without a continuation, which is only sound if those bodies truly never suspend; I need to confirm that for kinds 9, 14, 15 and 17. The helpers cast `vm as AppViewModel`, so any other `AccountViewModel` implementation would fail at runtime; I need to check that none reaches these paths. The results are cast as well. If kind 15 can return null, `as String` throws. If kind 9 returns null, `toString()` gives "null" rather than "0". If kind 17 does not itself fall back on malformed JSON, the `as JSONObject` cast fails. In `mobileOauthFinish` I keep the surrounding `runCatching`, the `as String?` cast and the "{}" fallback, so a missing pending start still parses to an empty object and the provider still defaults to GOOGLE. Removing "oauth.pending" still goes straight to `vm.storage.remove`.

Other files change alongside this one. The VK ID redirect handling reads its pending start through kind 13. The group-leader lessons button uses kind 4 instead of launching its own job. The map effect gets the city through its shared coroutine instead of a raw request.

Tests should pin down the existing defaults. The consent account should read as empty when nothing is stored. The avatar version should read as "0" when unset. Malformed or missing sync times should give an empty JSON object. A missing or corrupt pending OAuth start should give provider GOOGLE. For the schedule range, a 422 from the server should produce per-day results, while a successful day load should return the same lessons as before.